On the game-over and result screens, and while a script message is showing, a fire press that is held or arrives at the same moment the screen appears is taken as confirmation right away. Players skip screens by accident. Confirmation should only count for a fresh press made once the screen has been up briefly.

Today step() merges pending into pressed and acts on it at once. So a tap that lands on the same step as the switch to GAME_OVER or RESULT, or as a new message, goes straight through. The game is gaining a short grace period: a tick count that is reset on setGameState and runScriptEvent, with pressed cleared while it is under 10 on those screens. Clearing the input, instead of only skipping the confirm branch, also means a buffered press cannot fire one tick later. Gating every state would slow down ordinary play input, which is why the grace period covers only these screens.

That breaks this test as it stands. It reaches RESULT after useExit and then taps FIRE straight away, and on the game-over path it taps 1 << 16 right after asserting GAME_OVER. Both checks need ticks(10) before the confirming tap so they still reach PLAY. The ItemTest check should pin down the other side: a press made on the screen's arrival leaves the game in GAME_OVER.